The share view model for a lottery application declares `connectEPlusStatus` and `statusLoginEPlusBeforeSynced` with nullable element types. That no longer matches the non-nullable live data the data layer hands back for these streams. Align the declarations so the screen builds again and observers see non-null typed values.

`LotteryApplicationShareViewModel` takes both properties straight from `DataMapper`'s listen calls. It types them `MutableLiveData<ConnectEPlusStatus?>` and `MutableLiveData<DataSource<Boolean>?>`. `MutableLiveData` is invariant in its type parameter, so a `MutableLiveData<ConnectEPlusStatus>` cannot be assigned to the nullable-element type. That probably means `DataMapper`'s listeners now return non-nullable element types. I could add an unchecked cast or wrap the source in a mapped live data, but a cast hides the mismatch and a wrapper adds a second observable that writers would miss. The straightforward fix is to drop the `?` from both declared types and keep the same instances.

Downstream code still needs a look. Anything that sets `null` into these live data will stop compiling and has to be rethought. The `value` getter can still be null before the first emission, so null handling at read sites and in binding expressions should stay. A test should check that the view model exposes the same instances `DataMapper` provides, and that an observer receives a posted status unchanged.